The list of subsystems a contributor pays into, as returned by `ValidadorSubsistema.validarSubsistemaAporta`, can name the same subsystem more than once. For example, tipo 1, sub-type 1 comes back with 14 entries, when only 7 distinct subsystems apply. Tipo 3 with sub-types 2, 3, 5 or 10 also repeats names. Anything that counts, displays or compares these lists gets misleading results.

Each subsystem should appear at most once, in the order in which it is first added. The existing removal rules must still strip a subsystem completely wherever it was added.

`validarSubsistemaAporta` builds its list from a long run of independent `if` blocks. Some fire on the contributor type alone, and others fire on type plus sub-type. Both kinds can fire for one call, so a name gets added twice. Tipo 1, sub-type 1 runs the type 1 block, which adds 8 names, and then the sub-type 1 block, which adds 7 more. That gives 15 entries, and 14 once AFP is removed. Tipo 3 with sub-types 2, 3, 5 and 10 repeats EPS, AFP or CCF in the same way. After all the additions come removals keyed on the sub-type, and they use `ArrayList.remove(Object)`. That call drops only the first occurrence. The code currently depends on a comment's claim that no block adds EPS or AFP twice for the affected sub-types. That is fragile.

I could turn the `if`s into `else if`s, but the type and sub-type blocks are meant to combine, so that would drop names that should be there. I could also guard every `add` with `contains`, but that touches dozens of call sites and is easy to miss on the next edit. Switching the removals to `removeAll` would fix the removals but still leave duplicates in the result. The simplest fix is to collapse the list once, after the last addition and before the removals. I copy it through a `LinkedHashSet` and back into an `ArrayList`. The insertion-ordered set keeps each name at its first position, so callers see the same order as before minus the repeats. The method still returns an `ArrayList`, so its signature stays the same. Once each name is held once, a single `remove` call reliably clears it. The removal comment can then say that plainly instead of relying on how the blocks happen to line up.

The inline comments that describe duplicated contents need rewriting. That covers the 15/14 example for tipo 1, the "EPS twice" notes for tipo 3, and the sub-type 10 walk-through. The sub-type 9 example, which leaves CCF, ARL, SENA, ICBF, ESAP, MIN, is unaffected. Any caller that relied on the old sizes probably needs a look.

The existing test asserts a size of 14 for (1, 1), and that assertion has to change. Asserting the exact list is stronger than asserting the size, because it pins both de-duplication and order. For (1, 1) the expected list is EPS, CCF, ARL, SENA, ICBF, ESAP, MIN. Tipo 3, sub-type 5 is worth pinning too, since no removal applies there and both repeats used to survive. It should come out as EPS, AFP, ARL, CCF. The existing checks that AFP is absent for (1, 1) and EPS is absent for (1, 10) should stay.